On the emergency update page, leaving the screen and coming back, for example after switching apps, hides the download progress. The buttons also stay in the wrong state, even when a download is in progress. The progress should come back whenever the page is shown again.

Today onPause sets canDownload to false every time the page is paused. onResume only shows progress and re-enables the button when canDownload is true. The pause comment says the flag is set again only through initViews, which probably runs once when the page is created. So after the first pause nothing restores the flag. Every later resume skips the progress branch, and a download that is really running looks stopped.

I could stop clearing the flag in onPause. But clearing it there still seems intended, and a value kept across the pause could be stale if the download state changed while the page was hidden. So in onResume, before the check, I will read it fresh from UpdateController.isDownloadStarted() and rewrite the onPause comment to match. A test should pause and resume while a download is started and expect the progress to be visible. It should also do the same with no download started and expect the progress branch to be skipped.